On the bio page, a carousel cell keeps its item views after it scrolls out of the window. Those views may hold video players and images, and they stay in the carousel's own recycler. Every carousel also keeps its own pool, so a carousel that comes into view inflates all its items again even when another carousel has spare ones. I want a carousel's items to be let go once the carousel leaves the window, and item views to be reused across carousels. Auto-scrolling must keep its current behaviour: it runs while the page is resumed and moves on by one cell per interval.

Today `YLBioViewHolder` builds the carousel as a plain `RecyclerView` with a stock horizontal `LinearLayoutManager`. `setupCarousel` gives it a new `YLBioCarouselAdapter`, and the carousel gets its own recycled view pool by default. The auto-scroll runs inline. It launches in the lifecycle's coroutine scope, repeats while the lifecycle is `RESUMED`, waits `autoScrollTimeInterval` seconds, and then calls `smoothScrollBy` with the width of the first visible cell. The loop stops if there is no `LinearLayoutManager` or no view at that position.

The problem is what happens on detach. When the outer list recycles a carousel row, the inner `RecyclerView` leaves the window, but its layout manager keeps its children attached and its cached views stay in its recycler. Any player or image those items hold stays alive with no owner on screen. Because no pool is shared, the next carousel that binds cannot reuse any of them.

I'll give the carousel a layout manager of its own that overrides `onDetachedFromWindow`. It calls `super`, then posts a task that runs `removeAndRecycleAllViews` and `recycler.clear()` and sets a `recycled` flag. I post the work instead of doing it inline so that it does not happen in the middle of the detach pass. `LinearLayoutManager` has a recycle-on-detach switch that also recycles the views and clears the recycler, but it gives me nothing to check afterwards. The flag is there so other code can tell that the carousel has been emptied. In `setupCarousel`, before the adapter is assigned, I set a pool shared across carousels, taken from `RecycledViewSingleton`, so that released items go where other carousels can pick them up. The carousel view becomes a small `HorizontalRecyclerView` subclass so that this list has its own type. The field, the construction and the tag lookup all change to it.

Sharing a pool only works if every carousel uses the same view types with the same meaning. Since they all use `YLBioCarouselAdapter`, that probably holds, but I still need to confirm it. The posted task may also run after the carousel has already been attached again to a new row. I need to look at whether clearing it then can blank a carousel that has just been bound.

The auto-scroll loop moves into `BioCarouselAutoScrollStarter`. It receives the lifecycle, the cell and the carousel, and `setupCarousel` still cancels the previous job and returns early when there is no lifecycle or the interval is not positive. The starter has to keep the same behaviour. It should probably also stop cleanly once the carousel has been recycled and its layout manager has no views. In the same change the fragment's cell collection and favourites listener move into helpers, which is separate cleanup.

Tests should check several things. Detaching a carousel from the window leaves it with no children and an empty cache, and sets `recycled`. Two carousels share one pool. Auto-scroll still advances by exactly one cell width per interval, but only while the lifecycle is resumed. A looping carousel still starts on its first cell after `submitList` completes.